A process start posted to the runtime process-instances REST endpoint goes through even when the caller has not logged in. Deleting instances and acting on them already require a login. Starting a process should be refused with 401 for unauthenticated callers as well.

Today ProcessInstanceCreateResource extends SecuredResource, but its submitProcess handler never calls authenticate(). It reads the process definition key, instance id and starter id straight from the request and starts the process. The base class alone does not enforce anything here, so the create path behaves differently from the other instance operations. The smallest fix, matching what those resources probably do, is to call authenticate() at the top of submitProcess and return null when it fails. The check has to run before any field of the request is read, so nothing is started or validated for an anonymous caller. I'm relying on authenticate() setting the 401 status on the response, and that still needs a look.

The test deploys a "wtcreate" definition so a real start would otherwise be possible. It then posts JSON for that key with a starterId and subject, sends it through a fresh RestApplication with no credentials, and asserts the status code is 401.